Pages in the main screen never receive results for requests made through the hosting activity, such as a picker started via getActivity().startActivityForResult. Those results stop at the activity, so the page cannot react. The page currently in front should receive them, and no result should arrive twice.

MainActivity hosts its pages in R.id.fragment_container, and getCurrentFragment() returns whichever one is there. The activity does not handle activity results itself, so the default handling applies. When a fragment calls its own startActivityForResult, the support fragment manager probably tags the request code in its upper 16 bits and routes the result back during super.onActivityResult. When a page goes through the activity, the code has no such tag and nothing forwards the result. I keep the super call so the fragment manager's routing still works. I then forward to the current fragment only when requestCode >> 16 is zero. Otherwise fragment-started requests would be delivered twice.

If no page is attached, getCurrentFragment() returns null and I skip forwarding. A test should check two things. First, a result for a request started through the activity reaches the visible page exactly once. Second, a request the page started itself is still delivered to it once.